The channel DAO calls its database, insert and delete adapters, cursor helper and query object through one- or two-letter method names such as d(), b(), c(), t(), g(), h(), i() and f(). These names say nothing about what each call does. They also probably do not match the persistence library the app builds against. Reading the transaction handling or the LiveData query is guesswork, and the class may not build. Every call should use the library's real, descriptive method names. Behaviour must stay exactly the same: the same SQL, transactions, replace-on-conflict inserts and column mapping. The sibling DAOs have the same problem and need the same fix.

The channel DAO sets up three statement objects in its constructor. One is an insertion adapter whose SQL is an INSERT OR REPLACE into ChannelModel across eleven columns. Another is a deletion adapter that matches on ChannelID. The third is a shared statement that empties the table. insertAll wraps the adapter call in a begin, mark-successful, end sequence inside try/finally. The LiveData query registers a Callable on the ChannelModel table. That Callable resolves each column position by name before looping over the rows, and the query object is released in finalize. The logic is sound, but every library call goes through a short name: d() for the query text, b() and c() before the try, t() on success, g() in the finally, h() for the bulk insert, i() for the tracker, CursorUtil.b for column lookup and f() for release.

The trouble is that these names do not express intent, and they probably do not line up with the Room classes on the classpath. As I understand that API, the adapters and the shared statement must override createQuery(). The database has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and getInvalidationTracker. The bulk insert is insert(list), column lookup is CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery gives itself back with release(). If the overrides are spelled d(), the anonymous subclasses may not implement the abstract method at all. So I am mapping each short name to the call it plainly stands for, judging by where it sits. In the two-call prologue, the assert comes first and begin second. The call after the adapter work is the success mark. The call in the finally is the end.

I could add a thin local helper that keeps the short names and forwards to the real methods. That would leave the body untouched, but it would keep the unreadable names and add indirection over a stable library API. Renaming in place keeps the structure and comments as they are. Each method still does the same number of calls in the same order.

Edge cases stay where they were. The insert SQL has no nullif on ChannelID, so a ChannelID of 0 is still stored as 0, and clashing rows are still replaced. endTransaction sits in the finally, so a failed insert still ends the transaction without marking it successful, which should roll it back. getColumnIndexOrThrow throws if a column is missing instead of quietly returning a bad index. That matches what the lookup is meant to guarantee, and since the query selects the whole table it should not fire. The release moves to a proper release() call in finalize, so the statement's lifetime is unchanged.

The same short names appear in SelectionDaoImpl and AddsOnDaoImpl. Their createQuery overrides, transaction sequences, shared-statement acquire() and executeUpdateDelete(), tracker access and column lookups all need the same renaming, and I will do those together. The database implementation class probably also needs its clearAllTables override filled in so it satisfies the base class. The remaining DAO methods further down these files still need a look for any leftover short names.

A test should use an in-memory database. It should insertAll a list and check that the LiveData emits the same rows with every field mapped. It should insert a second row with an existing ChannelID and check that it replaces the first rather than adding a duplicate. It should also check that a ChannelID of 0 reads back as 0, and that deleting by ChannelID and the delete-all statement each leave the table in the expected state.